The PlaybackService companion object implements a pile of unrelated PlaybackHandle marker interfaces from several packages, plus LazyValue. This exists only so that call sites can type a local as one of them. It muddles the companion's real type and couples many packages to the service. Callers should refer to the companion by its actual type, and the extra interfaces should go.

Right now the companion extends F2.f_2<Any?>, built with ServiceObjectFactory(1). It also implements core.PlaybackHandle, handles.PlaybackHandle, app.service.PlaybackHandle, playbackcontrol.PlaybackHandle, playback.PlaybackHandle and app.core.LazyValue. Each caller, such as the playlist click path in ClickDispatcher, assigns PlaybackService.Companion to a local typed as whichever of these its package imports. That local is never used afterwards; in ClickDispatcher the call goes straight to ActionIntents. So the interfaces only exist so those assignments type-check. I'll keep the locals and retype them as F2.f_2, the companion's real supertype. This is less disruptive than deleting them, because the assignment probably forces the companion's init block, which calls ActionIntents(24).

The companion's supertype list then shrinks to F2.f_2 alone, and every file that imported a PlaybackHandle or LazyValue drops that import. I still need to look for any other code that relies on the companion being one of those types. I should also check whether the marker interfaces can be deleted. A build check plus a test that starting "play" from the playlist still works covers it.